The virtual screen width of 2560 is written out as a bare number in many places across the game. These include menu transitions, background scrolling, coin placement, menu start offsets and ground/sky sizing. Changing the view size would mean hunting down every copy. All of these places should follow one shared screen-size value so they cannot drift apart.

In StatesSwitcher.update, the slide step is capped with Math.min(shiftSpeed*deltaTime, 2560 - shiftCount). Completion is detected with shiftCount == 2560. Completion means switching to the entering menu, re-enabling the mouse and running the callback. The cap exists so the final step lands exactly on the target. The equality check relies on that. Both sides must therefore use the same value. If the value changes in one place and not the other, shiftCount could pass the target and the switcher would never finish. I am replacing both with WIDTH, which StatesSwitcher probably inherits from State, since ShopMenu uses bare WIDTH too. Other classes refer to it as DragonFish.WIDTH.

The reference point is the menus' starting offset, advanceMenu(-WIDTH), in ShopMenu, OptionsMenu and DragonsMenu. It has to match the switcher's travel distance exactly, or the entering menu ends up off-screen. The comment that still says 2560 should be reworded. A test should check that after enough updates shiftCount reaches exactly WIDTH, never overshoots, and fires the callback once.